When the UJoy SDK exposes the getDeviceId(Context, Object) overload, the device-ID lookup calls it and then reports success, but it throws away the returned ID and never notifies the caller. Callers of getDeviceId receive no result. The returned ID should reach the callback. If that call yields nothing usable, the existing fallback path should run instead.

Right now tryGetDeviceIdBySdk reflectively invokes UJoySDK.getDeviceId(Context, Object) with a null second argument and ignores what it returns. It then returns true, so the catch block that tries the callback-interface variant never runs. The caller's callback is never invoked on this path, and the request just hangs. The fix is to capture the return value and pass it to callback.success as a Plugin_basic.Result_getDeviceId, converting it with String.valueOf because the reflective result is only an Object.

A null return has to be handled, because String.valueOf(null) would produce the literal "null" and report it as a real ID. I throw an IllegalStateException in that case. That way it falls into the existing catch and the callback variant is tried, which matches how a missing method or an SDK exception is already treated. I also guard callback against null, because this method probably can be called without one. A test should check three things: a non-null return reaches success, a null return falls through to the callback variant, and a thrown exception still falls back as it does now.